The list fragment base class calls RecyclerView and the activity lookup through short, unclear method names (`i`, `h`, `W`). This makes auto-scroll and layout-manager setup hard to read and check. It should use the standard, readable RecyclerView and Fragment APIs, with the scrolling behavior unchanged.

Right now the data observer in BaseListFragment scrolls to the `last` position. When `smoothScroll` is set it calls `recyclerView.i(last)`, and otherwise it calls `recyclerView.h(last)`. `createLayoutManager` builds a LinearLayoutManager from `W()`. Those names say nothing about what they do, so it is unclear whether they match smooth versus instant scrolling. I'm replacing them with `smoothScrollToPosition`, `scrollToPosition` and `getActivity()`. That keeps the smooth/instant split tied to the same flag, and it gives the layout manager a context through the normal Fragment API. The early-return guard before the scroll stays as it is.

BaseListFragment2 has the same pattern in its insert-mode scroll, `scrollToTop`, and the reset-to-top after a replacing load, so I'm updating it the same way. One caveat: `getActivity()` can be null when the fragment is detached, so `createLayoutManager` should only run while the fragment is attached. A test should check that smoothScroll=true triggers a smooth scroll to `last` and false an immediate one.